The data-binding classes, RecentlyViewedBinding2 among them, pass their layout to bind and inflateInternal as bare integers such as 2131558939. A reader cannot tell which layout is meant. The ids can go stale when resources are renumbered, and bind can then stop matching views made by inflate. Each class should refer to its layout by its R.layout name.

Right now RecentlyViewedBinding2 hardcodes 2131558939 in three places: the deprecated bind(View, Object), and both deprecated inflate overloads, which call inflateInternal. That literal says nothing about which layout it is. It only stays correct while resource ids never shift. If it drifts, or one of the three copies differs, bind and inflate stop agreeing on the layout, and that is hard to spot from the number alone. The layout this class inflates is vh_recently_keyword, so all three calls should use R.layout.vh_recently_keyword. I keep the arguments and the casts exactly as they are.

I am not adding a private constant inside the class. Referring to R.layout directly matches how the sibling bindings (TrendBinding, SettingsBinding, StoreCellDealsBinding and the others) are being updated. The class also needs R in scope, so its imports or package still need a look. For testing, I would inflate through each factory and check that bind on the resulting view returns a RecentlyViewedBinding2 without a layout-mismatch error.